When storage access has not been granted yet, tapping the empty preview in the gallery should do nothing instead of trying to open a preview. A cancelled permission prompt should not count as a denial with "don't ask again". Granting access afterwards should still load the paintings.

Today onClick opens PreviewActivityV2 for R.id.ivPainted whenever the id matches, and reads paintedFileList to pass the selected image. That list stays null until loadPaintedFiles runs after the storage grant, so a tap before then probably crashes. I add a null check on paintedFileList to the existing condition rather than disabling the view, so one guard covers every path where loading has not happened yet.

In onRequestPermissionsResult, a cancelled request arrives with an empty grantResults. The current code sends that case to the else branch, the denial path, which by its comment leads the next visit to offer the settings page. I move the length check up to the requestCode test so an empty result does nothing at all. The test should deny storage, send 9001 with no results, and check that the stored permission flag stays false and that a tap starts no activity. It should then grant, send 0, and check that the adapter holds the saved painting.